When a guide (EPG) source is removed during onboarding, its playlist entry goes away but the programmes its import stored stay behind in the database. They keep taking up space and can still show up in the guide even though the source no longer exists. Removing a guide source should also remove every programme it brought. The onboarding test should check that this happens.

At present, removeEpgUrl first unlinks the URL from all playlists through removeEpgUrlForAllPlaylists, then calls hardDeletePlaylist(url). That deletes only the playlist row. Programmes are stored keyed by their epg URL, so rows inserted for that guide outlive it. I'll give PlaylistRepository a method that deletes a guide source as a whole: it clears the programmes through programmeDao.deleteAllByEpgUrl(url) and then hard-deletes the playlist. removeEpgUrl will call that method. I'm not putting the programme cleanup inside hardDeletePlaylist itself, because that path serves ordinary playlists too, and it's worth checking whether their removal should also touch programmes under the same URL. Separately, addEpgUrlToAllPlaylists should skip playlists whose source is EPG, so a guide source doesn't end up linked to other guides.

In the onboarding test I'll rename the existing EPG test to cover removal. After the source is added, the test inserts a programme for the guide URL directly, the way an import would store it. It then taps the delete action and waits until playlistDao().get(guide) returns null. Finally it asserts that countByEpgUrl(guide) is 0, which proves the programmes went with the source and not just the playlist row.